The H5 page classes carry unclear numbered names. The base page's URL-loading method is loadUrl2, and the login page's JS bridge is JsBridge2. Nobody can tell from these names what they do or whether a non-2 version exists. Give them descriptive names so the code reads clearly, with no change in behaviour.

BaseWebPage exposes a final loadUrl2(String) method. It logs the url, masking "javascript:" urls so credentials do not reach the log, and then loads the url. loadStartUrl and onReloadClick call it internally. It is also called from DefaultWebActivity, LoadUrlTask, PayWebViewClient and TokenRefreshCallback. The "2" suffix says nothing, and the bridge class JsBridge2 has the same problem even though its comment already calls it the login page's JS interaction. I'm renaming the method to loadUrl and the bridge to LoginJsBridge, and keeping the bodies unchanged, including the javascript masking in the log line.

Every call site has to move together: the two internal calls, the four external callers, BindMobileActivity.createJsBridge, and LoadUrlTask's field, constructor and doc comment. I still need to check that no existing loadUrl method in BaseWebPage or a subclass clashes with the new name. Tests should confirm the start url and the reload url still load, and that javascript urls stay masked in the debug log.